The player's settings dialog uses its own channel-settings type, while other player screens each carry their own overlay, guide and selector state types for what is the same engine choice and video preferences. The dialog and overlays should all use one shared engine-mode value and one shared video-settings value, so that a choice such as AUTO, MEDIA3 or VLC reaches the player view and the playback engine consistently.

In this helper file the settings dialog reads channelSettingsRef and casts it to ChannelSettings. It also builds its remembered AvailableTracks state with the synthetic-looking constructor call AvailableTracks(null, null, 3, null). The player view is meant to expose a single engineMode property, which restarts the current stream at its position when the mode changes, and a VideoSettings preferences value. Any ChannelSettings object I pass through here is probably not the type that trackSettingsDialog and PlayerOverlay will take once those move to EngineMode and VideoSettings. So I switch the import and the cast to EngineMode. The variable name channelSettings can stay, to keep the change small. I also construct AvailableTracks with its no-argument form, the way the new view does.

The other files, TrackSheetContent, PlayerScreen2, LiveTvContent and PlayerUtils, all have to switch to the same shared types together, or the casts will fail at runtime. I still need to check that channelSettingsRef is really filled with an EngineMode wherever it is set. A test should open the dialog, change the mode, and confirm that the view receives the new EngineMode and replays from the same position.